The asInterface conversion in ISqlDownloadCache names its local lookup result with a long, fully qualified variable declaration that reads awkwardly and departs from the usual AIDL stub style. Tidy it so the method is easier to read, with no change in behavior.

Right now asInterface calls iBinder.queryLocalInterface(DESCRIPTOR) and stores the result in a variable named queryLocalInterface, declared with the fully qualified android.os.IInterface type. The name repeats the method it came from, and the qualified type is odd because the interface already extends IInterface. That suggests the simple name is in scope, though I will confirm the import before relying on it. I will rename the variable to the conventional short name iin and use the plain IInterface type, updating its three uses: the null check, the instanceof check and the cast.

Behavior stays identical. A null binder still returns null. A same-process hit still returns the local implementation cast to ISqlDownloadCache. A miss still falls through to creating a new Proxy. I am leaving the proxy-per-call behavior alone, since this is only a readability pass. Nothing else needs to change. Existing tests of local and remote asInterface paths should keep passing unchanged.